List item bindings across the app's view models and popups pass a hard-coded variable id of 5 to ItemBinding.of. That number silently breaks if the generated data-binding ids shift, leaving list rows unbound. The bindings should refer to each item layout's variable symbolically, so they stay correct whenever ids are regenerated.

In DepartmentBrowseViewModel, both departmentItemBinding and userItemBinding are built with ItemBinding.of(5, ...). The literal 5 is presumably meant to be the generated id of the item layouts' data variable. The generated BR class assigns these ids, and they can change whenever a binding variable is added or renamed anywhere in the module. When that happens, the layout gets the wrong variable, or none, with no compile error. The fix is to pass BR.item and add the com.ixterel.gdd.BR import. I could keep a local constant for 5, but that hides the same fragility.

The same literal appears in many other view models and popups, so every ItemBinding.of(5, ...) in the project needs the same treatment. Each item layout needs to be checked: if one names its variable something other than item, BR.item will not bind it. A test should inflate each item layout and confirm the bound item reaches it.